The app's composition locals use lowercase names such as `localWindowSizeClass` and `localChangeAccessControl`. That breaks the Compose convention of PascalCase names starting with `Local`. The locals are being renamed across the project, and the registration screen has to follow. The screen also calls the shared registration FAB, the create-entity dropdown, the navigation rail and the screen dialog with parameter names that don't match what those components now expect, so it doesn't build. The screen should compile again and behave exactly as it does today. This is a naming alignment only, with no visible change.

Today `RegistrationScreen.Content()` reads the window size class from `localWindowSizeClass.currentOrThrow`. Inside the rail's animated block it reads the access-switching hook from `localChangeAccessControl.current`. It passes named arguments to several shared composables. `MainRegistrationFab` gets `isShowingCreateNewEntityDropdown` and `switchDropdownVisibility`. `CreateNewEntityDropdown` gets `reverseOrder`. `InpulseNavigationRail` gets `changeAccessContentSupplier`, `onTabSelected` and `fab`. The third-view dialog gets `properties`. Each of these names now has to match a renamed declaration somewhere else.

The root cause is a project-wide rename. Composition locals move to the `Local` prefix, matching `LocalNavigator` and `LocalUriHandler`, which the code already uses next to them. The other call sites I'm touching show the same move for `LocalWindowManager`, `LocalSnackbarSender` and `LocalTopBarState`. So `vet.inpulse.app.LocalWindowSizeClass` and `vet.inpulse.app.root.views.LocalChangeAccessControl` are the imports to use. The component parameters are being renamed alongside them. The FAB takes `expanded` and `onClick`, the dropdown takes `reverse`, and the rail takes `bottomContent`, `onSelectedTab` and `extraHeader`. The dialog takes `dialogProperties`. Before editing I still need to open each declaration and confirm these exact names.

I could keep the old lowercase names with deprecated aliases to cut down the number of files I touch. But these names are internal to the app, the rename already spans many files, and aliases would leave two spellings in circulation. Updating every call site directly is cleaner. For the parameters there's no aliasing option anyway. A named argument either matches the declaration or fails to compile, so the call sites must change.

I have to preserve behaviour exactly. Both FAB uses still toggle their own boolean. One is the bottom-right FAB over `isShowingCreateNewEntityDropdown`. The other lives in the rail's header slot over a locally remembered `showingCreateNewEntityDropdown`. The dropdown keeps `Alignment.End` with reversed ordering. The rail's bottom slot is still a lambda only when `changeAccess` is non-null and `canChangeAccess` is true, and `null` otherwise. I need to check that the renamed `bottomContent` parameter is still nullable. The rail call mixes named and positional arguments. `modifier` is named, while `Modifier`, `RegistrationScreenTabs.entries` and `showingTab.id` are positional. Only the named ones get renamed, so the positional order must still line up with the declaration. For the dialog, `dialogProperties` still carries `DialogProperties(usePlatformDefaultWidth = false)` and the trailing content lambda stays as is. The dialog call has no blank line before the closing parenthesis, and I shouldn't add one.

Beyond this file, every reference to the old local names and the old parameter names has to move at the same time. Otherwise the build stays broken elsewhere. That covers the anesthetic record tab, the ECG conclusion screen, the telemedicine detail screen and test helpers. The date-time picker dialog and `PhraseBankItem.V1` fields are changing too, but they don't touch this screen. A project-wide search for `localWindowSizeClass`, `localChangeAccessControl` and the old parameter names should come back empty before I'm done.

The compiler is the main check here. Beyond that, a UI test should pin down what could silently regress. On a compact window, tapping the FAB opens the dropdown, picking an option closes it, and options appear in reversed order. On a medium window the rail shows with its header FAB. The change-access rail item appears only when the access control allows it. Selecting a rail tab calls `viewModel.switchTab`.